The item status row binding sets its text fields through an unclear helper, `o.b.k.t_2.a`, rather than the standard data binding text adapter. Other binding classes are being moved to the standard adapter. This row should do the same, so that text updates behave consistently and the code is readable and maintainable.

In the dirty-flag branch `(dirtyFlags & 3L) != 0L`, `ItemStatusBinding` writes the name, content, status, score, time and note strings into their TextViews with the unclear `o.b.k.t_2.a`. The visibilities of pendingView, timeView and emptyView are set beside these calls. What that helper does is not obvious. The other bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class should follow and keep one text-setting path across the bindings.

The plan is a direct swap of each call for `TextViewBindingAdapter.setText` with the same view and value. I leave the visibility calls and the dirty-flag condition alone. I write the adapter fully qualified at each call, as ClockDetailsBinding2 and CourseItemBinding4 do, so no import has to change. I still need to check whether anything else uses `t_2`. A test should bind a model and assert that each TextView shows its value. It should also cover null strings, and a rebind with the same text should leave the views unchanged.